Long-running suspend work has no way to step aside for other coroutines on the same dispatcher, and no single point where it notices that it has been cancelled. A loop that runs for a while can hold its thread and keep going after its job is cancelled. What's wanted is a suspend-point helper that does two things. It first fails if the coroutine's job is no longer active. Then it hands the continuation back to its dispatcher so other queued work can run. When there is no dispatcher, it simply continues with Unit.

DispatchHelpers currently holds sentinel objects and small utilities such as rethrowUnchecked, but nothing that cooperatively yields. The need is a function that takes the caller's Continuation and either suspends by re-dispatching it or returns Unit at once. Cancellation comes first: I call ScrollDelegate.ensureActive on the continuation's context, so a cancelled coroutine throws before anything is scheduled. Next, I intercept the continuation through ResultUtils.intercepted. If the result is not a DispatchedContinuation, there is no dispatcher to yield to, so I return Unit and do not suspend.

In the dispatcher case, I store Unit as the pending result and set resumeMode to 1 before dispatching. The resumed continuation then sees both values. The obvious shortcut is to ask DispatchHelper.isDispatchNeeded and return Unit when it says no, but then the helper would not yield at all on such dispatchers. Instead, when no dispatch is needed, I add a DelayedRunnable built with DelayedRunnable.KEY to the context and dispatch with that extended context anyway. Both paths return COROUTINE_SUSPENDED. The trailing comparison of outcome against that sentinel is always true on the dispatcher path, so only the no-dispatcher path returns Unit. The import of kotlin.Unit is new to this file.

Tests should cover four things. A cancelled context throws and nothing is dispatched. A continuation with no dispatcher gets Unit back and is never dispatched. When a dispatch is needed, dispatch is called once with the original context, with result set to Unit and resumeMode set to 1, and the call returns COROUTINE_SUSPENDED. When no dispatch is needed, dispatch still happens, with a context that carries the DelayedRunnable element. I still need to check which call sites should switch to this helper, and how dispatchers treat the DelayedRunnable marker.